In MainActivity the message-poll runnable field is called `lo`. The name says nothing about what it is, and it sits right beside the clearly named `loopSystem`. Readers of the polling and exit code have to look up what `lo` means. It should get a descriptive name. Behaviour must stay exactly the same.

The public field `lo` holds a LoopMsg built from the handler, the activity and MainActivity.class. The polling method posts it through `handler.postAtTime(lo, 10000)` when `Contants.isFinish` is false. The exit dialog's click handler finishes every activity in `Contants.activityList` and then calls `handler.removeCallbacks(lo)`. Its comment also names `lo` and notes that `loopSystem` stays posted. I'll rename the field to `loopMsg`, which matches its type and pairs with `loopSystem`, and update both call sites and the comment to match.

The declaration has to stay below the handler field, because the initializers run in order and would otherwise receive a null handler. So I rename it in place without moving it. The field is public, which means other classes might reference `MainActivity.lo`. I still need to search the project and update any such uses. The related cleanups elsewhere are only renames of parameters, a local variable and a method, so they don't touch this field. This is a pure rename, so there is nothing new to test. The build compiling, and polling and exit behaving as before, is the check.